When the complete-profile setting asks the user whether to continue with an incomplete profile, the answers are handled backwards. Tapping "Sim" on the registration screen leaves the form open without registering. On the profile screen, "Sim" does not save the edits. Only "Não" goes ahead. "Sim" should continue and register or save, and "Não" should leave the form open for editing. Otherwise users who agree to continue lose their data or get confused.

In RegisterActivity, dialogSimNaoCallback resubmits with criarNovoCadastroComVerificacao(false) only when the answer is false, and its comment states that. PerfilDoClienteActivity does the same for REQUEST_CONFIRMAR_CADASTRO_IMCOMPLETO: it calls salvarModificacoesComVerificacao(false) only when success is false. The dialog asks whether to continue, so a true answer ("Sim") should be the one that proceeds. The fix is to flip the condition in both callbacks and update the comments. Passing false for verification still keeps the incomplete warning from appearing a second time. I'm not changing the dialog's button wiring, because other yes/no dialogs probably rely on the true-means-Sim convention, and the callbacks are the part that is inconsistent. In the register callback the requestCode check stays nested inside the answer check, so other request codes are unaffected.

Tests in each test class should set PreferencesUtil.setIndicadorCadastroCompleto(2, ...) to get the yes/no mode and then submit an incomplete form. For registration, that means a name and email with an empty third field. Then they press dialog_buttonSim through the botao helper from PedidoCardapioActivityTest. The register test waits for the activity to finish and asserts that the stub establishment 2 now has a client with the given email. The profile test waits for the dados_atualizados_com_sucesso toast and checks that nomeCliente was persisted in the stub.